In the operations list, a custom date range leaves out operations made on the "to" date, because the end of the range is taken as the very start of that day. Quickly changing filters can also run several loads at once, and an older load that finishes late overwrites the list. The custom range should include the whole end day, and only the latest request's results should show.

When the period is PERIOD.CUSTOM and dateTo is valid, the code parses it with the "dd.MM.yyyy" format and then formats it with "yyyy-MM-dd'T'HH:mm:ss". The parsed date has no time, so the upper bound becomes midnight at the start of that day, and that day's operations fall outside the filter. I want to keep the date part and fix the time at 23:59:59 as a literal inside the pattern. That is simpler than moving the date forward a day with a Calendar and subtracting a second, and it sends the same string shape. I leave dateFrom alone, since midnight is right for a lower bound.

In the loading function, each call subscribes to repo.getOperations and hands the Disposable to disposeOnCleared, but an earlier request is never cancelled. Responses that arrive out of order can mix results into dateOperations or replace newer ones. I keep the last Disposable in a field, dispose it before starting a new request, and still register each one for onCleared. I should probably check whether disposing halfway leaves operationsLoadingState.isLoading in a wrong state, since it looks like only the subscribe callbacks reset it. Tests should check that the end bound ends in T23:59:59 for a custom range, and that a response from a superseded request never reaches the view state.